When starting an auto hang-up at the 捕头 NPC, the server asks "挂机将消耗挂机符，确定开始吗？" after the player confirms the times. Pressing cancel on that question does not back out. The client still sends the confirmed start message, so the hang-up begins and a hang-up charm is used against the player's choice. Cancel on that question should send nothing and start nothing, and should leave the amount dialog (179) open so the player can try again. The scripted hang-up test should cover this cancel path before the confirmed start.

In AutoHangUp's alert handling, the 0x284 case (644, the open message) calls send_ROLE_AUTO_HANGUP_OPEN_MESSAGE(true) whatever button the player pressed. The 0x285 case right after it already checks isConfirm before acting. So for the 644 question, cancel and OK both send the confirmed open. That is the bug: the player's "no" becomes a "yes". The fix is to wrap the send in the same isConfirm check that 0x285 uses. That keeps the two cases consistent and needs no new state. On cancel I send nothing. I am not adding an explicit decline message, because the protocol as shown only has the confirmed and not-confirmed forms of 644. The not-confirmed form is what asks the server for the question in the first place, so sending it again would just bring the question back.

Edge case: after a cancel the player is still on dialog 179 and can press OK again. That sends another unconfirmed 644 with the same times, and the server should ask again. That flow has to keep working, so the cancel must not close the dialog or reset the typed times.

The test needs a new step between the first 644 and the confirm. After the question appears, press the right soft key (-7) and wait for the action alert to go away. Then, after a short pause, pin three things: still exactly one 644 sent, the hero not auto-hanging-up, and the screen still on dialog 179. Then press OK again and check for a second 644 whose body is {0, 3}, not confirmed. Wait for the question again and take the confirm screenshot there. Press OK, expect a third 644 with {1, 3}, and the rest of the flow (646, the info, interrupting) continues as before with the counts shifted by one. The class comment should describe the new cancel step.